The teardown in TectonicVoteFragmentTest closes the host before it removes the vote tab fragment. The fragment's detach from the SDK therefore runs against an already closed host. Teardown should detach the vote tab first and only then close the host, and the host must always be closed, including when no activity was started.

Right now tearDown calls host.close() first. It then returns early if home is null. Otherwise it looks up the vote fragment by its ViewPager tag, "android:switcher:" + R.id.view_pager + ":2", and removes it with commitNowAllowingStateLoss. The comment says the tab detaches from the SDK when it goes. That detach probably touches whatever host backs, so doing it after close reverses the real lifecycle order. It can also fail or leak state into the next test.

I'll wrap the fragment removal in an if (home != null) block and move host.close() to the end, outside that block. Close still runs unconditionally. A plain reordering with the early return kept would skip close whenever home is null, so the null guard has to become a block. I should probably also check whether findFragmentByTag can return null when the tab was never instantiated. A test run should confirm the tab detaches cleanly before close, in both the started and not-started cases.